The full-screen image preview still uses the old names for the picker's shared pieces. These include the transform class's old package, the config flags, the selection lookups, the media fields and the back-navigation helper. Since the adapters and click listeners now use the renamed versions, the preview no longer builds or agrees with them.

The preview should work against the current names and behave as before. Single-select mode hides the checkbox, and the checkbox reflects whether the item is selected. Local images load from the content uri on newer Android. Online images show a thumbnail first. Leaving with back still returns result code 8193.

The activity reads a local or online media extra and toggles checkbox versus next-button visibility on a single-select config flag. It sets the checkbox from the shared MediaSelection and builds a Glide bitmap request. When the config asks for it, the request is run through ImageTransform. Every one of those touch points uses a name the rest of the picker has moved away from. The adapters now read config.isSingleSelect and config.isLimit. They call MediaSelection.getInstance().isSelected(...) for both local and online items, read contentUri and preUrl on the media beans, and use readable Glide calls like asBitmap and centerCrop, and notifyItemChanged. This screen still says singleMode, isLocalSelected, isOnlineSelected, uri, thumbUrl, transformPreview, and the unclear single-letter z and Q calls. It also imports ImageTransform from a transform package instead of app.image2.

I want to rename in place to match, not add compatibility shims. The other files already committed to the new names, and keeping aliases would leave two spellings of the same flag. The Glide calls map cleanly. z takes an ImageTransform and becomes transform(...). Q takes the thumbnail request and becomes thumbnail(...), which matches the comment that the thumbnail shows while the full url loads. The selection lookups collapse to isSelected because the click listener already calls that overload with a MediaOnlineInfo. I still need to confirm the MediaLocalInfo overload exists the way MediaAdapter uses it. transformPreview maps to isPreviewFullScreen, and I should check that flag's meaning in the config class so the transform isn't applied in the wrong mode.

The back handler is the one behavioural spot. It sets result 8193 and then calls Navigator.back(). I'd rather hand off to getOnBackPressedDispatcher().onBackPressed() so any registered back callbacks run and the default finish happens otherwise. The risk is recursion: the dispatcher's fallback must reach the framework behaviour, not this override. With ComponentActivity that fallback probably calls the base Activity implementation. OrientationActivity should be checked to make sure it extends ComponentActivity and doesn't re-route back itself. setResult stays before the dispatch so the caller still sees 8193.

The edge cases stay as they were. If both extras are present, the local item wins. If neither is present, the checkbox keeps its default and request stays null, so nothing loads. On API 29+ a null contentUri still falls back to the path. The checkbox listener is still attached after setChecked, so the initial state isn't reported as a user toggle. Beyond this file, I should grep for remaining uses of the old names: singleMode, isLocalSelected, isOnlineSelected, thumbUrl, transformPreview, the transform.ImageTransform import and Navigator.back. That way no other screen is left pointing at them.

A test should launch the preview with a local extra in single-select mode and check the checkbox is GONE and the next button VISIBLE. In multi mode it should check the checkbox state equals MediaSelection's isSelected for that item. For an online extra, the request should carry a thumbnail built from preUrl. Pressing back should finish the activity with result code 8193 and no recursion.